When an expression type has no special handling for postponed work, the three-argument mode check silently discards that postponed expression. Goals that were deferred are then lost, which gives wrong compiled queries. Any postponed work should be checked and kept instead of dropped.

Right now the base `Expression.modeCheck(env, boundVars, o)` just calls the two-argument `modeCheck` and ignores `o` entirely. Only subclasses that override it handle postponed work. Any other expression that receives `o` throws it away, so deferred goals vanish from the checked result. A sensible default is to check this expression first and then check `o` under the `boundVars` that the first check leaves. Then I combine the two with `ASTFactory.conjunction` and return a `checkedExp` carrying `rest.boundVars`. Order matters here. `o` was postponed because its variables weren't bound yet, so it has to see the bindings this expression produces. I'm keeping the subclass overrides as they are. They can still do smarter things.

There is one thing I haven't confirmed: that `conjunction` accepts `CheckedExp` arguments. That needs a look. As for tests, the compiler test already prints the query result. It should also assert that the result equals the expected Scheme value, so that lost goals show up as a failure rather than only as wrong output.